The callback field in the mods list adapter is named `KHLJListFavChangedCallback`, with a leading capital, so it reads like a type rather than a field. It should follow the lower-case `khlj_` naming that the rest of the adapter's members use. Behaviour must stay exactly the same.

The adapter holds a `KHLJ_ListFavChangedCallback` reference in a field named `KHLJListFavChangedCallback`. That name differs from the interface name only by one underscore, so at the call site, `KHLJListFavChangedCallback.khlj_onChngdFavs()`, it is easy to mistake the call for a static call on the type. Other members here use a lower-case `khlj_` prefix, such as `khlj_context`, `khlj_updFavs` and `khlj_addClbk`, so I am renaming the field to `khlj_listFavChangedCallback`. It stays package-private and keeps its null default. Because it is package-private, other classes in the package could touch it by name, so I still need to search the package for direct references. The intended way to set it is `khlj_addClbk`, which keeps its signature.

The rename affects only three places: the declaration, the null-check-and-invoke in the favourite toggle handler, and the assignment in `khlj_addClbk`. The order of calls does not change. The callback still fires before `khlj_updFavs()`, which is what the existing comment about the favourites fragment relies on. While I'm in the DB helper, I'm also renaming a loop variable from `fav` to `mod` in the all-mods query, because those rows are mods, not favourites. Nothing new needs testing beyond a compile. A check that toggling a favourite still notifies the registered callback would cover this.